The activity that builds its whole screen in code sets plain ViewGroup layout params on its root LinearLayout after that root is already attached to the window. This can make the screen fail during layout. It should open reliably, with the root still filling the window in both directions.

Right now onCreate calls setContentView(linearLayout) first and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content container is probably a FrameLayout. When a view is added, the container converts its params, but setLayoutParams afterwards skips that conversion. FrameLayout's layout pass probably casts each child's params to FrameLayout.LayoutParams, so the base class would fail that cast. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the fill-the-window behaviour and satisfies the parent's type.

I could instead pass the params into setContentView or set them before attaching. Swapping the type keeps the existing order and comments intact, though, and matches the sibling activities, which get the same edit. I also add the BackgroundDrawable3 import that those activities gain; whether this file actually uses it still needs a look. A test should launch the activity and check that layout completes. It should also check that the root's params are a FrameLayout.LayoutParams whose width and height are MATCH_PARENT.